The picture viewer sets its pager indicator style using hard-coded numeric resource IDs. These numbers can point to the wrong drawable, or to nothing, whenever resources are regenerated. Product pictures should show the light indicator, and all other items the brand-colored indicator, reliably on every build.

In DetailPicturesViewerActivity the item type picks the adapter. PRODUCT gets ProductPicturesAdapter and anything else gets ItemPicturesAdapter. Each branch then calls binding.indicator.setIndicator with a raw integer, 2131165713 or 2131165711. Those are generated resource IDs frozen as literals. They stay valid only while the resource table keeps the same ordering, and adding or removing any drawable can shift them silently. I'm replacing them with symbolic references through the app's R class: R.drawable.indicator_view_selector_light for products and R.drawable.indicator_view_selector_brand for the rest. That requires importing com.syvolix.client.R.

I need to check that both drawables exist under those names. I'm probably matching each literal to its drawable by the light/brand intent, so that pairing deserves a second look. Other screens may hard-code IDs the same way and are worth a sweep. A useful test opens the viewer for a PRODUCT item and for a non-product item and asserts that the indicator uses the light and brand selector respectively.